In CaptureActivity, the editor-action callback on the SKU input field and the `surfaceChanged` override use meaningless parameter names (`i`, `i1`, `i2`). Readers cannot tell which value is the IME action or which are the surface format, width and height. The parameters should carry descriptive names, with no change in behavior.

The `onEditorAction` listener on `etInputSkuId` takes its action code as `i`. It compares `i` with `EditorInfo.IME_ACTION_DONE` to decide whether to hide the keyboard and run the search. `surfaceChanged` receives `int i, int i1, int i2` and ignores them, because it only checks `hasSurface`. The names tell a reader nothing, and the comments around these spots already have to explain intent that the signatures could carry themselves. I'm renaming them to match the framework's own meaning: `actionId` for the editor action, and `format`, `width`, `height` for the surface callback.

This is purely a rename. Parameter names are not part of an override's signature, so the methods still satisfy `TextView.OnEditorActionListener` and `SurfaceHolder.Callback`. The only use that has to follow is the `IME_ACTION_DONE` comparison, which now reads `actionId`. The surface parameters have no uses to update. The Done-only behavior and the first-call-only camera opening stay exactly as they are. A quick regression check is enough: pressing Done still hides the keyboard and triggers the search, and other editor actions still return false.